The frame library's text-reading extension for input fields now goes by a new name, and the old `content` name is gone. This breaks the build in screens that still use the old name. The change-mobile password screen is one of them. It must compile again, and reading the password and the new mobile number must keep working as before.

The change-mobile old-password screen imports `com.alnonor.frame.extend.content`. It calls `content()` on `mEtPassword` in `onNextClick` to pass the password to `mLoginViewModel.login` with the logged-in account. It also calls it on `mEtMobile` in `onSubmitClick`, where a length other than 11 shows the "请输入正确的手机号" toast and returns. The frame library now exposes this extension as `getTextContent`, as the login and feedback screens do too. So the old import no longer resolves.

I want a straight rename: swap the import and both call sites, and leave the logic alone. That way the 11-digit check and the login call behave as they do now. Adding a local alias or wrapper would hide the library's naming and drift from the other screens. Other parts of this file may rely on base-class members that the app's `BaseActivity` also renamed, like the loading dialog or `layoutId`, so they still need a look. A quick check should show that a wrong-length number still triggers the toast and the typed password still reaches `login`.